The filter panel module's collaborators now use different method names: the panel callback, the panel fragments' lifecycle hooks, the pose reporter, and the style fragment's selection methods. The fragment manager still calls the old names, so it no longer matches the classes around it and the module will not build. The manager needs to call the current names while keeping its behaviour the same. The panel callback must still be notified on show, hide and close, and the deep-link pose report must still be sent. Fragment pause and resume must still be forwarded, and style selection and clearing must still work.

The manager does its job mostly by calling out to other objects. It tells `panelCallback` about panel state through `onPanelStateChanged(type, true)` when a panel is shown, and through `onPanelStateChanged(currentType, false)` in both `hidePanel` and `closePanel`. As the existing comment says, the hide call fires even when nothing is active. Two loops over `panelStates` forward to each `panelModuleBase.base`, one calling `hideEmpty()` and the other `showEmpty()`. The delayed deep-link runnable reports through `PoseReporter.reportDeepLink`. The style path casts the `StyleType` entry to `StyleFragment` and calls `focusStyle(id)` or `clearSelection()`. The surrounding module is moving to a consistent set of names, as the adapter and data providers show (`BasePanelDataProvider`, `loadPage`, `onStart`). So these call sites now point at methods that no longer exist under those names.

I'm keeping this to a call-site rename and not adding shims that keep the old names alive. Aliases would leave two vocabularies in the module, and the other classes are already switching outright. The new names are `onFilterChanged`, `onPause`/`onResume`, `reportPoseOption`, `setSelectedId` and `resetSelection`. I keep the arguments, order and guards exactly as they are. That means the same null checks on `panelCallback` and `panelStates`, the same `containsKey(EffectType.StyleType)` guard, and the `rebuildSpecialItems` call staying after the selection change so subscribers still see the new style. The hide-path callback also still fires unconditionally, before the state checks.

I still need to confirm a few things. The renamed base hooks must keep the old semantics: the loop that called `hideEmpty` should now pause and the one that called `showEmpty` should resume. I should check that `reportPoseOption` takes the same boolean, category and source name. The panel callback interface's other implementers probably need the same rename. A test should pin down several behaviours: showing a panel notifies the callback with true, and hiding or closing notifies with false even when nothing is active. Pause and resume reach every registered panel. Selecting a style updates the fragment before the hub rebuilds, and clearing resets it.